The update dialog code has small style problems that make it harder to read and that linters flag. The dim amount is written as a cast double instead of a float literal. The Android O check uses the bare number 26 instead of the named SDK constant. The method that opens the unknown-sources install permission screen has an oddly capitalised name. Clean these up without changing behaviour, and apply the same float-literal fix in the other dialogs that share the pattern.

Right now `UpdateAppDialog` sets `lp.dimAmount = (float) 0.5`. That is equivalent to `0.5f` but noisier. `onSure` checks `Build.VERSION.SDK_INT >= 26` before calling `toInStallPermissionSettingActivity`. That method builds a `package:` URI and launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for `REQ_INSTALL_PERMISSION`. 26 is API level O, which is the level where that settings action exists. Writing `Build.VERSION_CODES.O` states the reason for the guard directly, and lint tools accept it. The method name has a stray capital S, so I'm renaming it to `toInstallPermissionSettingActivity`. It's private, so only call sites inside this class need updating. I still need to check for other references in this file, for example around the install permission result handling.

None of this should change runtime behaviour. The float value is the same, the comparison is the same, and the intent is the same. `SelectSkuNoticeDialog` has the identical `(float) 0.5` line, so I'm fixing it too for consistency. Other dialogs probably repeat it and are worth a search. There is no new logic to test. A build plus a manual check that the dialog still dims and that the permission screen still opens on O and above is enough.